Screens that show loading, empty and error states each use their own near-duplicate state adapter (DefaultStateAdapter, StateViewAdapter, StateLayoutAdapter2, StateAdapter3 and others). The video history fragment should use the one shared StateAdapter so the state views look and behave the same everywhere and can be maintained in one place.

Right now HKViewingVideoHistoryFragment finds its StateLayout and, if it is non-null, gives it a DefaultStateAdapter from app.ui2. The goods history fragment, the fans list, the follow screens, the comment fragments, the post detail and the staggered module fragments each pick one of several app.ui2 variants. Every variant has to be kept in sync by hand. So I point this fragment at the shared StateAdapter in ui.state: I swap the import and construct StateAdapter() in the same null-guarded setAdapter call. I leave the StateCallback with onRetry in place.

This file only builds the adapter and never calls methods on it. PostDetailFragment does call one: it moves from setErrorText to setTipText, and I update that call site to match. The risk is in the visuals. Text, images or layouts may differ between DefaultStateAdapter and StateAdapter, so I still need to compare the empty, error and loading states on this screen. A check should confirm that retry still fires onRetry.